When the scenic video list opens, the pager shows the last tab, but the tab row doesn't mark it: no orange tab and no indicator under it. It stays that way for an unknown scenic spot. The tab row should always match the visible page.

In onCreate the pager gets its adapter and is then sent to item 2 before the activity registers itself as the page-change listener. The radio buttons for the titles are built after that. The jump to the last page therefore happens while nobody is listening, and onPageSelected never runs for it. The indicator never moves and the tab is never coloured. For a spot whose type lookup fails or returns nothing, the user sees page 2 with nothing marked.

My fix is to register the listener and then call setCurrentItem(2). I do both after the tab buttons are added, so the listener has buttons to colour. I could instead colour the tab by hand after the jump, but that would copy logic the listener already has. The pager starts at item 0, so moving to 2 still fires onPageSelected. Tests should cover two cases. For a known spot, the page ends on item 0 with tab 0 orange and tab 2 back to its plain colour. For an unknown spot, the page stays on the last tab with that tab marked.